The recorder and the upload worker each create their own UploadStore for the upload queue file. Each store guards the file with its own lock, so their read-modify-write cycles can interleave and lose or clobber queue entries. Access from all stores must be serialized.

When an UploadStore is built with an application context, it points `source` at "upload_queue.json" in the app's files directory and creates a fresh `Mutex()` as `primary`. That lock only coordinates callers of the same instance. The recorder and the upload worker each hold their own store. Each store's lock then guards nothing against the other, even though both read and rewrite the same file. A job appended by one side can be overwritten when the other writes back a stale list, for example when dropping completed jobs through `readQueue`.

I am moving the mutex into the companion object as a single private `queueLock` and assigning it to `primary` in that branch. That keeps the existing locking call sites untouched. The other option is forcing a single shared store instance, but that would mean reworking how both components obtain stores. The shared lock only spans one process, and the other branches still need a look to see whether they use the same file. A test should run two separate stores concurrently on one queue file and assert that no job is lost.